Reflective access to a callback's bindings is incomplete. Calling eSet or eUnset with the CALLBACK__BINDING feature does not replace or clear the bindings as it does for requires and the binding group. Generic EMF tooling such as editors, copiers and serializers needs these calls to behave consistently.

In CallbackImpl, eSet and eUnset have cases for CALLBACK__BINDING_GROUP and CALLBACK__REQUIRES, but none for CALLBACK__BINDING. A reflective set or unset of the binding feature therefore probably falls through to the superclass, which does not know that feature. I'll add a case to each method that follows the REQUIRES pattern. In eSet I clear getBindingList() and then add all elements of newValue, so the result holds exactly newValue's elements in the given order. In eUnset I only clear the list. I'm using the list view rather than touching the binding group directly. That list presumably is a view over the group feature map, so containment and ordering stay consistent.

The test needs to pin down several things. After eSet, getBinding() returns the bindings in order and the callback is their container. After eUnset, the length is zero and the removed binding's eContainer is null. A requires entry already in the group must survive the unset, leaving a group of size one.